When the main activity is recreated, for example after rotation, a system font or locale change, or process restore, it behaves as if the app were freshly launched. The splash screen shows again, the pending push gets handled a second time, and every Ready state re-runs the startup navigation, which pulls the user off the screen they were on. The bottom menu can also fire a spurious navigation on re-selection. Recreation should keep the user where they were. Only a real cold start should show the splash and act on a push.

Right now `onCreate` always calls `launchSplashScreen()`, even when `savedInstanceState` is non-null. `initNavigation` always ends with `handlePush()`. In the state observer, the `State.Ready` branch calls `proceed()` outside the `isFirstTime` guard, so startup navigation runs on every Ready emission, not once. Together these mean a configuration change or restore replays the whole launch flow over the fragment back stack that the nav controller has already restored. The font-scale fix is applied only at the end of `onCreate`, after inflation and `setContentView`. That is probably too late to affect the views inflated in that pass.

I plan to key everything off `savedInstanceState`. The splash launches only when it is null. I store `isRestored` in a field so `initNavigation` can skip `handlePush()` on recreation. I move `proceed()` inside the `isFirstTime` branch so it runs once per activity instance. `isFirstTime` alone does not cover recreation, because it starts fresh in each new instance, so the restore check is still needed for the push and the splash. I also call `adjustFontScale` before inflating the binding.

In `onDestinationChanged`, setting `navView.selectedItemId` triggers the item-selected listener. `lastSelectedItemId` is the dedupe guard, per its comment, so I compute the item id, record it in `lastSelectedItemId`, and then set it on the view. That way the listener treats it as already selected and does not navigate again. A test should rotate the activity on a non-start destination and check three things: the destination is kept, the splash is not relaunched, and the push intent is not re-handled. It should also check that a destination change does not cause a second navigation through the bottom menu.